The membership dialog behind the auth gate is wired by passing ten unnamed arguments in a row, with callbacks built by helpers whose names (my list, watch history, settings, source detail, data overwritten, auth) have nothing to do with what the dialog does. It is hard to tell which callback goes to which dialog action. Swapping two callbacks would not be caught, and that would send users to the wrong screen. The wiring should make each target plain: back, plan comparison, purchase history, payment, login, user agreement and privacy policy. Each should be bound by the dialog's own parameter name, and runtime behaviour and remember keys should stay as they are.

Today AuthGatedDestination runs handleRouteChange(title, currentEntry, context) inside its effect. It builds seven remembered lambdas through helpers such as myListAction, watchHistoryAction, settingsAction, sourceDetailAction, reSourceDetailAction, dataOverwrittenAction and authAction. It then calls MembershipDialog with all arguments positional, ending in a bare null. Nothing ties the order of that list to the dialog's parameters, and the helper names give no hint. I plan to pass every argument by name: isLoggedIn, userId, onBack, onNavigateToCompare, onNavigateToPurchaseHistory, onNavigateToPayment, onNavigateToLogin, onNavigateToUserAgreement, onNavigateToPrivacyPolicy and viewModel = null. Then the compiler checks the mapping and a reader can see it.

For the callbacks I build each one from something that says what it does. The three plain route jumps become inline lambdas that navigate to "membership_compare", "purchase_history" and "privacy_policy". Back goes through NavigateBackAction, which the sibling destinations (the purchase history, membership compare and person routes) also switch to. Payment, login and user agreement go through named action types: PaymentWebViewNavigator, LoginRequestFromMembershipAction and NavigateToUserAgreementAction. The route-change effect becomes PendingPaymentEffect, invoked on the effect's scope. The remember keys must not move. Payment stays keyed on repository, context and navController, login stays keyed on stateHolder and navController, and the rest stay keyed on navController, so lambda identity across recompositions does not change. The local names such as onMyList and callback stay as they are for now. Named arguments already make the mapping clear at the call site.

A test should open the dialog and fire each callback. It should assert the route each one reaches, and that back pops the stack. It should also check that the effect still re-runs when the title or current entry changes, including changes to or from a null entry.